The activity join test (P17) checks only the text side of joining. It builds the form from the server's fields, refuses a missing required field, and then joins. It never exercises the picture grid on the join screen, so attaching a photo to an entry is not covered at all. A broken picker, a grid that doesn't grow, or an attachment that never reaches the server could all ship unnoticed. The test should attach a picture the way a user would, submit, and then confirm that the stored entry really carries that attachment.

Today the test opens the join activity and idles the main looper. It types a name and phone number into active_join_nameet and active_join_phoneet and clicks active_join_commit. It then checks through the detail presenter that checkSignedUp("3002") reports the user as signed up. Nothing touches active_join_gridview, which holds the attached pictures. The join could silently drop its pictures and this test would still pass.

I want to drive the picture path the way a user does. That means clicking the first grid cell, which is probably the "add" slot, and pressing the first button of the popup window that opens (see_select_images_popupwindow_btn_1). The selector's result then comes back as an activity result. Robolectric won't run the picker, so I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK. The result extras carry mediaType "picture" and a dataList with one path. The file behind that path has to exist, since the upload probably reads it. So I write a small temp .jpg with a few bytes. Replying through the started intent, rather than calling into the activity's internals, keeps the test honest about the request code the screen really used.

After the result comes back, the grid adapter should report two cells, the picture plus the add slot. That is the first check. The name, phone and commit steps stay as they are. After the signed-up check, I also ask the presenter to load the entry info for activity "3002" and entry "9". The ActiveEntryInfoBean it delivers to setEntryInfo should hold exactly one attachment. This proves the picture reached the server end to end, not just the local grid. It needs imports for Activity, GridView, the bean, File, Files and Arrays.

The test server probably has to keep uploaded attachments and return them from the entry-info call, and entry id "9" must line up with what it assigns. That still needs a look alongside this test. The popup lookup uses the application's latest popup window. So if any other popup opens after it on this screen, it would pick the wrong one, and that is worth keeping in mind. The class comment should say the join now includes a picture.